The tooltip on the bottom-tabs screen is still a generic tooltip button, while the app is moving to the Volvo stand-alone tooltip component. The screen's view binding should expose its `tooltip` view as that component, so the bottom-tabs activity can drive the new tooltip.

ActivityBottomTabsBinding is the view binding for layout/activity_bottom_tabs. Today it imports TooltipButton from com.galrebex.volvoappui.tooltip and declares the final `tooltip` field with that type. The field type has to match whatever widget the layout declares under that id. Because the bottom-tabs screen is switching its tooltip to VolvoStandAloneTooltip, this binding has to follow, or the cast when binding the view will fail at runtime.

The fix is only the import and the field type. The field name `tooltip`, the other fields such as `homeLayout`, and the constructor stay the same. I still need to check that the layout XML now declares VolvoStandAloneTooltip for this id. I also need to check that every call site in the activity that used TooltipButton methods is moved to the new API. A test should inflate the layout and assert that `tooltip` is a VolvoStandAloneTooltip.